The date extension helpers are called as getter-style functions, getEndOfDay() and getStartOfDay(). That reads oddly in Kotlin and does not match how the other date helpers feel. Callers such as the day view's CalDAV fetch and the widget time formatting should read these day bounds as plain properties.

CalendarDayViewModel builds the fetch range for calDAVHelper.fetchCalendars from tempSelectedDate.toDate() and tempSelectedDate.getEndOfDay().toDate(). DateTimeUtils does the same kind of thing with LocalDate.now().getStartOfDay() and getEndOfDay(). These helpers take no arguments and just derive a value, so in Kotlin an extension property fits them better than a get-prefixed function. I am renaming them to endOfDay and startOfDay in the extension package. Every caller switches to property access and updates its import. In this view model that means the import and the second argument of the fetchCalendars call. The first argument and the re-sort afterward stay as they are.

The values these helpers compute must not change, only how they are reached. Other callers of the old names probably exist elsewhere and still need a look, or the build breaks. A test should check that the fetch window is unchanged. It should start at tempSelectedDate and end at the same end-of-day instant as before, so events near midnight still land on the right day.